The reading history repository can load, save and remove history, but nothing can record that an article was just read. Opening an article should put it at the top of My History with its chapter and position, and sync it later or right away.

Today ReadingHistoryRepository can load the history, report the last read entry through getLastRead, save it with saveHistory and remove articles. There is no way to put a fresh reading into it. Reader code that wants to mark an article as just read, with its chapter and position, has nothing to call. So I am adding an add operation that takes the article guid obriZa, an optional chapterGuid, a position, a sendNow flag and an optional ArticleSpecies. The species is part of the signature so that implementations that keep it can use it. The web implementation ignores it, because its ReadingHistoryData row has no place for it.

In WebReadingHistoryRepository the new entry must come first in latest, the same newest-first order that a load produces. Any older row for that guid is dropped from latest and from pending. The row is queued in pending and sent by the next saveHistory, or at once when sendNow is true. Callers and any other implementations of the interface probably need updating too. A test should check that add puts the entry first, so getLastRead returns it, and that a repeated add leaves exactly one pending row.